EglCore currently gets all of its EGL values from the shared app.gl.EglConstants holder: config and context attributes, the default "no context", "no surface", the width query key, and the success code. This Android-only class should talk to EGL14 directly, so that its values are exactly what the platform defines and it no longer depends on a mirror of them. Behaviour must stay the same. isSurfaceValid should also report false when a handle wraps a null native surface, not only when it wraps EGL_NO_SURFACE.

EglCore owns an EGL display and a GLES 2 context. Every constant it passes to EGL14, apart from EGL_DEFAULT_DISPLAY, comes from EglConstants in app.gl. That covers the red, green, blue and alpha sizes, the renderable type with the ES2 bit, the list terminator, and the context client version. It also covers the default sharedContext (EglConstants.noContext), the sentinel that isSurfaceValid compares against (EglConstants.noSurface), the width query key, and the success code in checkError. Everything else already calls EGL14 directly, including eglGetDisplay, eglInitialize, eglCreateContext and eglCreateWindowSurface. So the class mixes two sources for the same platform values.

That indirection buys nothing here. EglCore is already bound to android.opengl, and EglConstants is probably a copy of EGL14's values kept so the handle types can live in shared code. If that copy ever drifted from the platform, this class would send EGL the wrong attributes, and nothing would catch it until a config lookup or an error check failed. Reading EGL14.EGL_RED_SIZE, EGL14.EGL_NONE, EGL14.EGL_SUCCESS and the rest directly removes that risk, and the import goes away. I'll keep EglContextHandle and EglSurfaceHandle, because they are the class's public surface and other code still needs them.

The default argument becomes EglContextHandle(EGL14.EGL_NO_CONTEXT). This works because eglCreateContext only reads sharedContext.nativeContext, so any handle wrapping the platform's no-context value acts as "no sharing". That matches what EglConstants.noContext probably held, though I still need to check it.

isSurfaceValid is the one place that needs thought. Today it compares the whole handle with EglConstants.noSurface. That relies on how EglSurfaceHandle defines equality, and it only catches that one sentinel. I'll test the wrapped value instead: return false if nativeSurface is null or equals EGL14.EGL_NO_SURFACE, and otherwise ask eglQuerySurface for EGL14.EGL_WIDTH as before. This drops any dependence on the handle's equals, and it treats a handle wrapping null as invalid instead of passing null into eglQuerySurface. The null check only matters if nativeSurface is nullable. If it isn't, the compiler will flag it as redundant and I'll review that. The query and its boolean result stay the same, and checkError keeps its message format and hex output. I just compare against EGL14.EGL_SUCCESS.

Nothing else in the class needs to change. createWindowSurface still passes a single-terminator attribute list, and makeCurrent, isCurrent and release keep their signatures. Callers that pass a shared context explicitly are unaffected. Callers that rely on the default get a handle built from the platform value. I should search for other users of EglConstants. If nothing else uses it, it may be removable later, but that belongs in a separate cleanup.

A test should check that isSurfaceValid returns false, without calling into EGL, for a handle wrapping EGL14.EGL_NO_SURFACE and for one wrapping null. It should return true for a freshly created window surface and false after that surface is released. It should also confirm that an EglCore built with the default argument initializes, finds an RGBA8888 ES2 config, and can make a window surface current. Checking that creating a context with a shared handle still works would round this out.